The list adapters create their item views by looking up the view-binding class's inflate method by reflection, using the method name "s". This is fragile and hard to read. Item views should be created through a normal, checked call to the binding. The result should behave exactly as it does today.

In `SelectablePickAdapter.onCreateViewHolder`, the binding is built by fetching a static method named "s" on `ListPickItemBaseBinding`. The lookup takes a `LayoutInflater`, a `ViewGroup` and a primitive boolean. The method is invoked with a null receiver and the result is cast back to the binding type. If that name ever stops matching, the compiler says nothing. The failure only shows up at runtime, the first time a row is created. The lookup also skips all type checking and adds reflection cost on every view holder. The sibling adapters use the same pattern, so I'm fixing them together.

I'll call the generated `inflate(inflater, parent, false)` directly. The arguments stay the same, and so does attachToParent=false, so RecyclerView still attaches the view itself. The view holder is still wrapped in `BindingViewHolder`, as before. Other files need their imports and binding class names to compile. A test should check that `onCreateViewHolder` returns a holder whose root view is inflated and not yet attached to the parent.